Building a ScheduleSettings message (and the similar generated messages) changes the builder as a side effect. When a nested field builder has been handed out and a value was also stored directly, buildPartial merges that value into the builder and clears the field. Building should only read builder state.

Right now buildPartial starts with a reconciliation pass over startTime, interval, duration and endTime. For each one, if both the field builder and the direct value are non-null, it calls mergeFrom on the builder with that value and then nulls the field. So such a build changes the builder: the nested builder ends up with new content and the plain field is gone. After that, buildMessage copies null for any field whose builder was handed out, and the result takes that field from the builder. The sibling messages carry the same block, so it has to go from all of them for build behaviour to stay consistent.

I will drop the reconciliation and keep the existing rule that a handed-out builder is the source of the field. This only holds if nothing leaves a direct value sitting next to a live builder. I still need to check that the setters and merge methods route through the builder once it exists. A test should get a field builder, call buildPartial twice, and confirm that both results are equal and that the builder's state is unchanged.